The pest control plugin's overlay and helper code is littered with noisy constructs: redundant parentheses, single-use temporary variables, needless casts and array wrappers. These make the code harder to read and review. Clean them up across the plugin without changing behaviour.

In InfoBox, perHour wraps its whole expression in an extra pair of parentheses inside the (int) cast. The expression computes amount times the millis in an hour divided by elapsed millis, in double arithmetic, then truncates to int. Removing the outer parentheses leaves precedence unchanged: the cast still applies to the full parenthesised quotient, and the zero-elapsed guard still returns 0. In render, the local n just holds intConstants[5] before being passed to the Dimension constructor, so I can inline it. The preferred size stays intConstants[5] by intConstants[0].

The same tidy-up applies to the other plugin files. In SquirePestControl I drop redundant parentheses in conditions. In PathingHelper and AttackTask, Static.getGlobalCollisionMap() goes through an instanceof-and-cast dance, which is probably pointless if it already returns GlobalCollisionMap; that still needs a check so the direct argument compiles. The now-unused import goes too. hasAction probably takes varargs, so the explicit String array can go. A test only needs to confirm perHour returns the same value for a fixed amount and elapsed time.